The listing edit screen for a user's bartering post has several rough edges. Tapping the location field on a device that lacks the location permission asks for the wrong permission, and granting it does nothing. The photo picker's permission request can be confused with the location one. Saving or deleting before the details have loaded can crash. The form accepts empty text fields. Removing images that were replaced can skip entries or go out of bounds. Failed requests fail silently, and the location client keeps running after the screen closes. The screen should handle all of these cleanly.

Today the location field checks whether ACCESS_FINE_LOCATION is granted, but when it is not, it asks for ACCESS_COARSE_LOCATION with request code 101. The okPermissionResult switch only handles 102, which opens the photo picker, so granting 101 leads nowhere. Worse, the image-picking path in the dialog also requests its permissions with 101, not 102. The result is that location and photo requests share a code and neither is routed correctly. I will ask for the same fine-location permission that is checked, add a 101 case that calls startLocation, and move the photo request to 102 so each code maps to one action.

The btn_update handler and the delete confirmation both call userChangeDetilsBean.getId() with no null check. The bean is probably filled in by the network call that loads the details, so a quick tap before that returns will throw. I'll bail out of the update case with a break when the bean is null. In the delete dialog I'll only call deleteBartering when the bean exists, and still dismiss the dialog either way.

The loop that drops old images from Arrayimg when they appear in UpdateImages runs forward while calling remove(i) inside the inner loop. After a removal the next element shifts into index i and gets skipped. The inner loop also keeps comparing Arrayimg.get(i) after the removal, which can hit the wrong element or run past the end when i was the last index. Walking i from the end down to zero and breaking out of the inner loop right after a removal fixes both problems. I prefer this to switching to an iterator or removeAll because it keeps the surrounding code intact and the equality semantics the same.

Validation currently only checks for null. getText().toString() never returns null, so an empty title, content, contact or phone passes straight through to updateBartering. For those text fields, and for companyContacts and companyPhone in the non-zero Type branch, I'll use TextUtils.isEmpty. I'll keep the plain null checks on id, mobile, address and ClassTypeId, since those come from the bean or from selections rather than from edit fields. I need to confirm TextUtils is imported.

Two smaller items. The onFailure callback in the request around line 428 is empty, so the user gets no feedback, and a short "请求失败" toast is enough there. initLocation builds the option inline. I'll keep it in the locationOption field, assuming that field is declared elsewhere in the class; I should confirm this, since startLocation may use it. I'll also add an onDestroy that stops and destroys locationClient when it is non-null, because initLocation may not have run.

To test: deny location, then tap the location field and grant fine location; positioning should start. Deny storage or camera, then grant from the image dialog; the picker should open. Tap update and delete before the details load; neither should crash. Submit with blank text fields and expect the "请填写完整信息" toast. Replace several adjacent old images, including the last one, and check that exactly the matching entries leave Arrayimg. Finally, leave the screen while locating and check that nothing leaks.